BaseAppActivity stores swipe-back state that nothing acts on. This host has no swipe-back, yet the activity keeps flags and a query that suggest it does. Screens should still be able to call the swipe-back switches, but the class should hold no state for them and say plainly that they do nothing.

Right now onCreate copies isSlidingPaneBackEnable() into swipeBackEnable. setSwipeBackEnable and setCloseSlidingPane write swipeBackEnable and closeSlidingPane, and isSwipeBackEnable returns swipeBackEnable && !closeSlidingPane. Nothing here reads that result to drive any swipe gesture, so the state is dead weight. It reads as a working feature when it is not. The same cleanup is going on elsewhere: WebConfig loses its unused extra, AppDelegate its home reference, and AppManager currentActivity.

I keep setSwipeBackEnable and setCloseSlidingPane as empty methods, because subclasses or callers probably still call them, and I update the class doc to say they are taken and change nothing. I drop both fields, the assignment in onCreate and isSwipeBackEnable. Before that I need to search for callers of isSwipeBackEnable, which would stop compiling, and check whether isSlidingPaneBackEnable has any other use. A test should show that both setters can be called without error and that the rest of onCreate behaves as before, including the white background when isSetActivityBackground() is true.